Shutting down all message handlers stops their streams but leaves every entry in the manager's handler table, so those handler ids stay occupied and never get reused. Also, removing a handler id that is already empty fails. After a full shutdown, ids should be free again, and removal should tolerate empty slots.

The method that walks the handlers vector calls stopStreams on each non-null MessageHandler, but it leaves the entry in place. Its comment even says every id remains occupied. Whatever allocates ids probably looks for null slots, so after a mass stop, ids keep pointing at dead handlers and the table never shrinks. removeHandler is different: it does null the slot after stopping, but it calls h.stopStreams() without a null check. Removing an id that was already cleared, which becomes more likely once the mass stop clears slots, throws a NullPointerException.

My fix is to set each slot to null right after stopping it, inside the same loop. I null the slot instead of removing the element because indices are handler ids, and shifting the vector would renumber every other handler. In removeHandler I guard stopStreams with a null check. elementAt still requires a valid index, so this does not cover out-of-range ids. Tests should pin down three things: after the mass stop, every slot is null; a new handler can take a freed id; and calling removeHandler twice on the same id does not throw.